The image-upload-then-post flow in AskPresenter does not build. The chain in uploadImagesAndPost, and the observable that does the post, call Observable methods with unclear one-letter names (a, b, c, d, e). They also import a reducer type, rx.b.h, and none of these exist in the RxJava 1 API the project links against. Asking a question with images is therefore broken. The flow should use the standard RxJava operators with unchanged behaviour: upload any picked images off the main thread, join their URIs with commas, post once, and report back on the main thread.

The chain in uploadImagesAndPost takes the images from the PostQuestionView. If there are none, it falls back to a single new Image. It maps each image to an uploaded URI and folds the URIs into one comma-separated string, skipping empty entries. It then flat-maps that string into the post observable and observes the result on the main thread. Every operator is called through an unclear one-letter name, and the fold uses an `h` type with an `a(String, String)` method. None of these resolve against RxJava 1, so the class cannot compile. The post method's `Observable.a(new Observable.OnSubscribe())` has the same problem.

I pick each operator from its argument types and its place in the chain. A list argument means `from`. An Observable fallback before the scheduler call means `switchIfEmpty(just(...))`. The io scheduler goes to `subscribeOn` and `AndroidSchedulers.mainThread()` goes to `observeOn`, which matches how the same names map in NotificationPresenter, CityPickFragment and PostStatusFetcher. A Func1 returning a value means `map`, and the later one feeding the post means `flatMap`. The fold becomes `reduce` with a `Func2<String, String, String>` whose method is `call`, and the bare `.c()` after it becomes `last()`. I keep the raw Func1 and Subscriber types and the method bodies as they are, so the fix stays limited to getting the calls to resolve.

The empty case matters. Because of the `switchIfEmpty` fallback, `reduce` always sees at least one item, so it emits exactly one value and `last()` does not error. With one item, `reduce` passes it through without calling the joiner. Tests should check that no images still gives exactly one post, that "u1" then "u2" gives "u1,u2", that empty entries are skipped, and that the subscriber's callbacks run on the main thread while the uploads do not. The other presenters need the same renaming, and any remaining callers probably still need a look.